Error logging across the app goes through the in-house og.Logger wrapper, and different callbacks call it in different ways: logError, error, e, log, and sometimes d for what are really errors. We want every error path to log the same way through Timber, so that errors are recorded consistently and can be routed by whatever trees the app plants.

In DispatchingCallback, kind 0 passes the throwable to Logger.logError, then works with the survey presenter's view to clear the retry state and show a fixed error text. The problem is not specific to this file. Across the codebase the same need is met with several og.Logger calls (logError, error, e, log, d), and some of them, like d, probably log errors at the wrong level. The cleanest fix is to swap the og.Logger import for timber.log.Timber and call Timber.e with the same throwable. Where a message was given, as in "booking session error", the message stays. I am not adding a new wrapper, because Timber already gives one error entry point.

Only the logging call changes here. The cast and the view handling stay as they are. Other callers of og.Logger still need a look, and so does whether Timber is planted at startup. Without a tree, these errors would be dropped silently. A test should plant a recording tree, invoke kind 0 with a throwable, and check that exactly one error-level entry is recorded for that throwable.